BooleanCallable.invoke calls into Material's bottom-sheet state internals for every non-zero id, and those holder types are library internals, so the file cannot compile against the public API. It needs to build cleanly. Id 0 must still run its target and report true.

Today invoke branches on switchId. Id 0 casts target to Function0, runs it and returns true. Every other id casts target to SheetHolder, gets its controller through SheetHolder.controllerOf, and returns whatever confirm gives back for Defaults.dismissValue. That else branch is the only place the class touches Material's bottom-sheet internals, and it is what keeps the class out of a clean build.

I plan to move that branch verbatim into a separate file kept outside the build, the same way GameContentLambda's node-data setters are being moved. In its place, the else branch returns Unit. I am not keeping a rewritten sheet-confirm path, because it would still need those internal types. I believe nothing in the app creates a non-zero id, but that still needs a check across callers. I will also update the KDoc so it points to where the other ids now live. A test should pin down that id 0 invokes the target exactly once and returns true, and that any other id returns Unit without touching target.